Validating a single field currently has two problems. The error it stores ignores any custom message configured for that field, so users see the validator's default text instead of the configured one. In addition, when several fields are validated concurrently, updates to the error map can overwrite each other and errors can go missing. Single-field validation should store configured messages and should never drop concurrent updates.

Today the single-field path in `Coordinator` validates the whole document with `validator.validate(jsonNode)` and keeps only the error whose id matches `fieldKey`. It stores that error exactly as the validator produced it. It then reads `dataStore.state.value.validationErrors`, copies it into a mutable map, puts or removes the field's entry, and writes the map back with `dataStore.setValidationErrors`. The message issue is probably that other validation paths apply `withConfiguredMessage()` and this path does not, so I'll map the found error through it before storing it. The race comes from the read-modify-write. Two coroutines on `coordinatorScope`, or a field update running alongside a full validation, can both read the same snapshot. Whichever writes last erases the other's change.

I'll add a `Mutex` to the coordinator and wrap the snapshot, merge and write in `withLock`. The validation itself stays outside the lock, so document validation still runs in parallel and only the short merge is serialized. A `StateFlow.update` would be tempting, but `setValidationErrors` is the store's API. Full-validation writers probably don't take this lock, so they may still race with it, and that is worth checking. Tests should validate many fields concurrently and assert that every error survives. They should also assert that a field with a configured message stores that message.